In the settings form constructor, the location loaded from the settings store sits in a local variable named `locStoreItem`. The name suggests a store entry rather than what it is: the last location the user saw. Give it a name that says what it holds, so the code that fills the fields and hemisphere choices reads clearly. Behaviour and the form's appearance must stay exactly as they are. This matches naming cleanups across the project.

The constructor calls `settingsStore.loadLastLocation()` and keeps the result in `locStoreItem`. It then fills the Location, Longitude, Latitude and Time Zone text fields from its `name`, `longitude`, `latitude` and `timezone`. It also reads `longitudeStr` and `latitudeStr` from the same entry to drive the East/West and North/South sign checks. Nothing here is broken. The only problem is the name, which describes where the value came from instead of what it means. I'm renaming it to `lastLocation` to match the method that produces it. The alternative of a field, or inlining the loader call at each use, would be worse: inlining would reload the entry several times and could in principle give inconsistent values. One local with a clearer name is the smallest honest fix.

Every use of the local has to be updated. That covers the four TextField constructors and the two strings used for the hemisphere selection. The existing comment about `toString()` needing a non-empty result still applies, so it stays. No field names, widths or constraints change. Other classes are getting similar renames, for example `state` becomes `item` in the main menu, and LocationStore loses its `locStore` alias. None of those depend on this local, so there's no cross-file coupling to worry about. No new test is needed. A quick check that the form still shows the stored values and picks the right hemispheres for negative and positive coordinates is enough to confirm the behaviour is unchanged.